In the family red-packet dialog's recruit section, clearing either the packet-count field or the amount field leaves the old total on screen. The user sees a sum that no longer matches the inputs. Clearing either field should reset the total to 0. Also, when the send request fails outright, nothing is shown. The user should get a "sending failed, please try again later" toast.

The two TextWatchers on edRecruitNum and edRecruitSum only call updateRecruitRedTotalAmount when the trimmed text is non-empty. The comments even say that clearing a field keeps the previous total. Emptying one box therefore leaves a stale figure. That is misleading right before the user sends money. The simplest fix is an else branch in each watcher that calls updateRecruitRedTotalAmount with "0" and "0".

I could pass the still-filled other field together with an empty string. That would depend on how the update function parses "" for both the display and any internal amount it keeps, and I would need to check it. Passing explicit zeros avoids that and yields 0 no matter what the other field holds. The stale comments need rewording to match. Separately, the error lambda of the send request is empty, so network or parse failures are silent. I'll add a ToastUtil toast there; the error-code branch keeps its existing handling. A test should type values, clear each field in turn, and check that 0 is displayed, and simulate a request failure to check the toast.